Parts of the CcUtils Android plugin code use raw literals where the Android SDK already has named values: a bare API level number in the version check, a hard-coded intent action string, and hex ARGB colours in the text field code. We want these replaced with the SDK's named equivalents so the code reads clearly and is easier to maintain, with no change in behaviour.

In CcUtils, haveAppOnDevice compares Build.VERSION.SDK_INT against the bare number 14. goToAppAndQuit builds its launch intent from the literal string "android.intent.action.MAIN", and a few lines later it already uses Intent.CATEGORY_LAUNCHER for the category. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, and Intent.ACTION_MAIN, which holds that exact string. The strict less-than stays as it is, so the branch boundary doesn't move.

The text field code gets the same treatment. CustomTextField's default style forces 0xFF000000 and 0xFFFFFFFF, which become Color.BLACK and Color.WHITE. The defaults in TextFieldManager become Color.WHITE, Color.TRANSPARENT and Color.GRAY, which are 0xFFFFFFFF, 0x00000000 and 0xFF888888. Both files need an android.graphics.Color import, and the "as ARGB values" comment no longer fits, so it goes. Every constant has the same value as the literal it replaces, so a test only needs to show that the version branch, the launched intent and the default colours are unchanged.